Handler messages in this web-view fragment are identified by raw numbers: 121 shows the contact dialog and 122 closes it. The same numbers are repeated in the dialog fragment and in ContactDialog, so they can drift apart or collide with other message codes. The message codes should have one shared, named definition.

Right now BaseWebViewFragment posts a Message with what = 121 when the page asks for a contact, passing the account in a Bundle under CONTACT_ACCOUNT. Its handler switch opens ShowContactDialog on 121 if m_ContactDialog is null, and dismisses the dialog on 122. The comments still say ShowCommentDialog and CloseCommentDialog, which are wrong. ContactDialog.exitContactDialog sends 122 back, and BaseWebViewDialogFragment repeats both numbers. Nothing ties these copies together. Other activities use nearby values too (115, 116, 123, 124), so a typo could quietly trigger the wrong branch.

I'll point every sender and case label at the named codes in GlobalValue, which MainActivity already uses for its IS_INSTAND_MSG_NOTIFICATION flag. The switch stays valid only if those names are compile-time constants, so I'll confirm that they are. ContactDialog and the dialog fragment change in the same pass. Behaviour should not change, so a test only needs to check that the show message opens one dialog and the exit message from ContactDialog dismisses it.